The update screen's view lookups in initView still cast every findViewById result explicitly to Button, TextView, NumberProgressBar or RelativeLayout. Those casts are now redundant and only add noise and lint warnings. The lookups should read cleanly with no change in behaviour.

Right now initView in AppUpdateActivity wraps each findViewById call in a cast to the field's type. That covers the four buttons, update_content, the NumberProgressBar update_pro, and the three RelativeLayouts. Since findViewById became a generic method that infers its return type from the assignment target, these casts do nothing. The IDE flags them as redundant, and they make the block harder to scan. I am dropping the casts and keeping the plain assignments. The fields keep their declared types, so type inference does the same job the casts did.

This only compiles if the project builds against an API level whose findViewById is generic. That is probably already true, but I still need to confirm the compile SDK. The logic below the lookups, including the check that treats only the exact string "1" as forced, stays untouched. A test only needs to confirm the screen still inflates and the normal, force and install layouts still appear as before. No new behaviour needs to be pinned down.